The app-start test carries its own private recursive helper for locating a view of a given type, nearly the same as the list-finding walk in the shared test driver. This duplicate tree-walking should be consolidated so that every test searches the view hierarchy the same way, with one helper to maintain instead of two diverging copies.

Right now AppStartTest has a private generic find(View, Class) that returns the first view matching the type anywhere under a root, recursing through ViewGroup children. AppDriver.list does the same walk, hard-coded to ListView, and also requires isShown(). The two are the same algorithm with a different type and one extra condition. I'll move the generic version into AppDriver as a public find and make list delegate to it with ListView.class. Because the driver's check includes isShown(), the consolidated helper keeps that filter.

This subtly changes the carryovers assertion: the PublisherAdView now has to be shown, not merely present in the hierarchy. That is probably what the test really means, but if the ad view is hidden until an ad loads, the assertion would start failing, so that case needs a look. After switching the call to AppDriver.find, the private helper and the ViewGroup import become unused in the test and go away. The existing list callers should behave exactly as before, since the predicate and the traversal order are unchanged for ListView.